The press-to-continue screen plays its menu and click sounds on a bare channel number, 3. The same number is used for the van's gunshot elsewhere, so nobody can tell whether the two are meant to share a channel. UI sound calls should name the channel they use.

PressToContinueEvent plays "Vanguard_UImenu" in onEnter and "Vanguard_UIclick" in touchEnded. Both calls pass channel 3 to SoundManager.playSFX. Other sprites pass their own literals, such as 0, 1, 3 and 12, and the van's "Vanguard_shot" also goes out on 3. The cause is plain magic numbers. A reader cannot tell whether the UI sounds and the gunshot collide on purpose or by accident.

I'm giving SoundManager named channel values and passing SoundManager.SFX_CHANNEL_UI here, as the same cleanup does for the van and tank calls. A local constant in this class would hide the allocation again, so I'm not doing that. The value must probably stay 3 so behaviour doesn't change. Whether the van-shoot channel should keep the same number still needs a look in SoundManager. A test should check that both UI sounds still play on the same channel they used before, with the same volume and priority arguments.